The hourly data dialog on the account detail screen does not work properly. Opening it and switching between the "总量" (total) and "增量" (increment) tabs does not reliably redraw the chart. The empty-state icon and text, the curve, and the time labels may not appear in the dialog that is actually open. This can leave a blank chart or a crash where data or a "no data" message should be shown. The dialog should always draw into the dialog currently on screen, follow the selected tab, and format its time labels correctly.

When the hour dialog is built, it stores the selected tab position in hourChartTabIndex. It points hourEmptyLayout, hourEmptyIcon, hourEmptyText and curveViewQ at views inside the freshly inflated dialogView, then calls refreshHourChart. The comment says these fields are reassigned on every call so they track the most recent dialog. However, refreshHourChart works with its own set of fields: chartTabIndex for the tab, layoutNoDataLL, imgeStateLL and textStateLL for the empty state, and curveLL for the curve view. The dialog setup never assigns any of these. The chart refresh therefore probably reads null views, or a stale tab index, so tab switches have no effect and the empty state and curve are not updated. In the same way, timeDateFormat is never set in the large init block where the other date formats are set, even though a month-day-time format (monthDayTimeFormat) is already available there. Hourly labels need that kind of format.

I could rename everything inside refreshHourChart to the dialog's field names. That would touch more code, and other readers of those names would still need a look. The smaller change is to assign both names at each point where the dialog fills its fields. hourChartTabIndex and chartTabIndex get the tab position together. layoutNoDataLL, imgeStateLL and textStateLL get the same views as their hour* counterparts. curveLL gets the same view as curveViewQ. In the init block, timeDateFormat is set to monthDayTimeFormat next to dateFormat and dayFormat. The comments also need to say that chartTabIndex is what the refresh reads, and that refreshHourChart uses its own names, so nobody later drops one side of the pair.

The empty-state children are looked up through hourEmptyLayout, which now holds the same view as layoutNoDataLL, so both name sets resolve to the same icon and text. Because the assignments run on every dialog open, reopening the dialog repoints the refresh at the new views instead of the old dismissed ones. The initial tab index before any selection is whatever chartTabIndex already holds. That should still be checked, since the first refreshHourChart call may run before a tab event.

A test should open the hour dialog and confirm the curve renders, or that the empty icon and text show when there is no data. It should switch between the total and increment tabs and check that the drawn series changes, then close and reopen the dialog and confirm drawing lands in the new instance. It should also check that the hourly axis labels use the month-day-time format without a null-format failure.